The test classes for lists and the catalogue each carry their own identical helper that opens a product's details page and waits for it to load. Tests should share one way of doing this, so it stays consistent and any future change happens in one place.

Today ListTest and CatalogueTest each define a private static productDetails(MainActivity, long). It launches ProductDetails through AppHost with the product id in the "EXTRA_ProductId" extra, then waits until the LLAddToFav view is shown. The copies are the same, so they can drift apart, and any new test that needs a product page would have to copy them again. The shared Ui test helper already finds text and taps views, so it is the natural home for this. I'm moving it there as Ui.productDetails and having both tests call it.

Nothing in the body needs the MainActivity type; it only needs a context to build the Intent. So I'm widening the parameter to Activity, which lets the product page be opened from any screen. That means importing Intent and ProductDetails into Ui. I keep the launch and the wait on LLAddToFav as they are, so the tests still get a page where the product has loaded. The existing tests for products 203, 204, 401 and 405 already cover the helper, so no new test is needed. In both test classes I delete the private copies. Their Intent and ProductDetails imports may now be unused and need a check.